Journey J50 in the settings tests has no coverage. In this journey, a user whose account has no password opens the login-method update flow for their e-mail and enters a new address. They are then asked to choose a password. If the two password fields do not match, nothing should be sent. Once they match, the user should reach the login-code screen, and the server should hold the matching password. We want a test that pins this behaviour down, so a regression that sends a mismatched first attempt, or never sends a password at all, is caught.

The settings test class already covers related login-method journeys. The test just before this spot finishes on LoginsActivity and checks that login_methods_token is cleared and the e-mail updated. The password-less path has no test. I want to go through LoginsUpdateActivity directly rather than navigate the drawer and login list, because the interesting part is the step after the e-mail. I start it with getStartIntent, passing the application from RuntimeEnvironment, a LoginMethod for "email" carrying the user's current address, a LoginMethodsTokenResponse, and true for the last argument. I am inferring from context that true selects the add-password branch, and I still need to confirm that against the activity.

For setup, I sign in with SettingsSupport, then under the Servers.store() lock I null out user.password and seed login_methods_token on the user's data. That way the fake server accepts the token the activity sends, and the account really looks password-less. I create the token object before taking the lock and assign its value inside it, alongside the store mutation. Then I enter an AccountSupport.newEmail() address and tap next. Next I type mismatched values, "Typed1234" and "Typed1235", into text_1 and text_2 and tap next. After that I type "Chosen123" into both fields and tap again.

The test should check two things. First, the app ends up on LoginCodeActivity; I wait for that with SettingsSupport.until with a 5000 ms bound, since the request is asynchronous. Second, user.password equals "Chosen123". That second assertion is what shows the mismatched attempt never reached the server, or at least was overwritten by the final value. It does not fully separate those two cases. To do that I would need to count requests, and I am leaving that out unless the fake server makes it cheap. The test needs only new imports; no production code changes.